The image cache's disk layer leaks and breaks over time. Every disk read and write leaves a file open in the cache folder. A write that fails partway can leave that key stuck so it can never be written again. Clearing the disk cache does not empty it. It only closes the cache, so every later disk read and write silently does nothing. Reading a recycled bitmap from memory should simply drop that entry. After this fix, reads and writes should leave no files open, and clearing should empty the cache and leave it working.

Today getBitmapFromDisk takes a snapshot from the DiskLruCache and decodes it, but never closes the snapshot. Each successful read therefore keeps a file descriptor open. putBitmapToDisk compresses into the editor's output stream and commits. It never closes the stream. If compress or commit throws, the editor is never released, and DiskLruCache keeps treating the entry as being edited, so later edit calls for that key return null. clearDiskCache flushes and closes the cache but leaves the files on disk and keeps the closed instance in mDiskLruCache. From then on, every disk call throws inside its try and is swallowed. On the memory side, a recycled bitmap is handled by calling putBitmapToMemory with null. A null value is probably rejected by the underlying LruCache, so I want a plain mMemoryCache.remove(key) instead.

For reads, I close the snapshot in a finally block after decoding, so it is closed even when decoding hits an OutOfMemoryError. For writes, I close the stream before commit so the data is flushed, and I call abortUnlessCommitted in a finally block. That call does nothing after a successful commit and releases the entry after a failure. For clearing, I could delete the files by hand, but DiskLruCache.delete already closes the cache and removes its contents. Afterwards I reopen on the same directory with the same max size, which I read from the old instance. The constructor only has the version as a local, so I keep it in a new field, mDiskVersion, and set it just before the original open.

The test should count descriptors that point into the cache folder, using /proc/self/fd. It checks that the count is unchanged after a put and a get. Then it clears the cache, writes a new key, reads it back, and asserts that the old key is gone.